On the order detail screen, once an order with nothing paid has hidden the "已支付" line, that line stays hidden. It stays hidden even when the same screen is later filled with an order that has a paid amount. The paid line should show or hide to match the current order every time the details are filled in, so users see what they actually paid.

When the order details are filled in, the code sets `tv_cost1` to `View.GONE` if `obj.getPayed()` is exactly "0.0". Nothing ever sets it back to visible. The view then keeps the state from the previous fill. If this binding code runs more than once on the same views, for example on a refresh or a reload of order data, an order with a real paid amount would keep the line hidden. I should check where this code is called from to confirm that path. The text is still set in both cases, so only the visibility is stale.

The fix is to set the visibility on every pass, to GONE or VISIBLE, using the same "0.0" test. An `else` branch would do the same thing, but one conditional expression is shorter and makes it clear that both states are always set. I keep the string comparison and the `df.format(Double.parseDouble(...))` text as they are, because this task is only about the stale visibility. A test should fill the screen with a paid value of "0.0" and then with "12.5", and check that the line becomes visible and reads "已支付：12.50元".